The landscape leaderboard view no longer binds because the shared leaderboard include layout now names its views `container` and `flipper` instead of `viewerLayout` and `infoFlipper`. The viewer layout and info flipper slots need to point at the renamed views again so the view compiles and shows the leaderboard.

Right now `LiveLeaderBoardLandscapeView.onBindView` passes `binding.leaderboard.viewerLayout` to `setViewerLayout` and `binding.leaderboard.infoFlipper` to `setInfoFlipper`. Those ids are being renamed to the generic `container` and `flipper` in the leaderboard include, so the generated binding fields change and these references break. In the base class, `setViewerLayout` fills `mContainerFlipperDefault` as a `LinearLayout?` and `setInfoFlipper` fills `mContainerFlipper` as an `AdapterViewFlipper?`. The renamed views probably need to keep those types for the calls to type-check.

The fix is to repoint the two calls at `container` and `flipper` and leave the other slot calls (`coinContainer`, `timerText`, `infoContainer`) alone. I won't add aliases or go back to descriptive ids. The portrait view notes that, with generic ids, the setter mapping is the only thing that ties each view to its role. The portrait view needs the same two-line update. A test should confirm that both orientations inflate and that the flipper and default container slots are non-null after binding.